Several members of the BlazingGuns MIDlet have names that say nothing about what they hold or do. The game canvas is called `obj` and the name-entry form is `n1`. A method called `restartGame` only parses the saved best-time record, and `Game2play` shows the story, help or about form. Anyone reading the game logic or the tests has to keep these mappings in their head. The members should be renamed so their names say what they are and do, with no change in behaviour. The existing test suite should keep exercising the same flows under the new names.

Today the MIDlet keeps its duel screen in a field named `obj` and its name-entry form in `n1`. The test class reaches into both directly. It drives key presses on `game.obj`, waits for `game.obj.isShown()`, paints it for the pause and win-tally checks, and hands it to `display.setCurrent`. It also waits on `game.n1.isShown()` and issues the Cancel and OK commands on `n1`. Neither name tells a reader that one is the `GameCanvas` and the other the `Entername` form, and the test reads like a puzzle because of it.

The fix is a straight rename: `obj` becomes `gameCanvas` and `n1` becomes `entername`, matching the types they hold. I'm also taking the chance to rename two methods whose names mislead. `restartGame(String)` restarts nothing. It parses a saved record into the best-time fields, both at startup before play and after a new best is saved, so `readSavedBest` describes it. `Game2play()` shows the form for screen 3, 4 or 6, so `showForm` fits. The comment near the save code says the record is "written in the format restartGame reads". That comment has to follow the rename, otherwise it points at a method that no longer exists.

I considered keeping the old field names and only adding comments. But the test and the canvas pause check both use these fields heavily, and `outer.obj.isShown()` in the timer task means nothing without context. A rename fixes every use site at once, which comments cannot. Since these are package-private or public fields of a MIDlet with no outside API, nothing beyond this project should depend on the names. I still need to search the whole project for any reference I might miss: other inner classes, `Intro`, `Gameover`, `GameCanvas` itself, and any caller of `Game2play`. Compilation will catch leftovers, but string mentions in comments will not.

In the test file every `game.obj` becomes `game.gameCanvas` and every `game.n1` becomes `game.entername`. That covers the helper that sends the left soft key on screen 10, the start-of-duel await, the `shoot` helper's press/release/press sequence and the pause test. The pause test presses the right soft key, checks the "PAUSED" paint, sees `gt` frozen, resumes, and then hides the canvas behind a `Form` to trigger `checkPause`. The draw-again rounds, the "wins: 1/1" tally check and the name-entry flow with Cancel, OK on an empty name, and OK after "ABC" all move too. `game.name`, the `TextField`, keeps its name, and so do `intro`, `gameover` and `display`.

No edge cases change, because behaviour is untouched. There is one subtlety worth keeping in mind while renaming `restartGame`. Its doc comment says a null or malformed record throws inside the try, leaving earlier-parsed fields updated. The startup call passes whatever `SaveGame.getGameData()` returns, possibly null. The rename must not alter that call or the try block, only the name.

The test needs no new assertions. Its job is to show the same flows still pass under the new names: pause and auto-pause, resuming from the menu with "Continue2play", the recount after draw-again, and the saved record "ABC@score*r1:r2". The record check indirectly covers the renamed parse method, since the save path calls it to refresh the best. If everything compiles and those checks hold, the rename is faithful.